The subscription card preview in Android Studio shows nothing. The composable is written as a preview, with a doc comment saying it renders one preview per subscription value, but the IDE never picks it up. Make it render there, for each subscription parameter value.

Right now ShowSubscriptionCards is a private composable. Its parameter is annotated with @PreviewParameter(SubscriptionParam::class), and its doc comment says it renders one preview for each SubscriptionParam value. The function itself has only @Composable. Android Studio lists a function as a preview only when it carries @Preview or a multipreview annotation. @PreviewParameter on its own does nothing without one. So the IDE never offers this preview, and the SubscriptionsType cases, where the type and expiration timestamp change the card, cannot be checked by eye.

The fix is to put @Preview on the function and import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import. I keep it a plain @Preview with no device, size or theme arguments, because nothing in this file asks for more. ShowCardPermissions with PermissionParams has the same gap and gets the same treatment. This changes only the tooling, so there is no runtime behaviour to test. The check is that the preview pane shows one card for each SubscriptionParam value.